MessageNotificationActivity's pager adapter extends a support-library class referred to only as `l`. It also calls `commonNavigator.a()`, which is equally unclear. The tab screen should compile against the real public support and MagicIndicator APIs, with readable names, so it builds and can be maintained like the other tabbed screens.

Right now MessageNotificationActivity imports android.support.v4.app.l and has its inner FragmentAdapter extend it. It also calls commonNavigator.a() in two places when data is refreshed: once in the branch that calls pagerAdapter.notifyDataSetChanged() on an existing adapter, and once when the navigator already exists. These names don't match the public support library or MagicIndicator API. The intent is clearly a FragmentPagerAdapter and CommonNavigator.notifyDataSetChanged(), and the sibling screens (BaseTabActivity, MainEventFragment, VideoFragment, ServiceFragment) need the same mapping. So I'm applying the same renames here rather than inventing a wrapper or switching to FragmentStatePagerAdapter. Keeping the base class the same keeps the paging behaviour the same.

Inside FragmentAdapter there are probably overrides with the same unclear names. By analogy with the siblings, a(int) should become getItem, and any getCount2 should become getCount. I still need to check those bodies. Once the class extends the real FragmentPagerAdapter, the abstract method getItem has to be implemented, or it won't compile. A quick check should confirm the screen's tabs render, switch pages, and refresh the indicator after the data updates.